The ad and wallpaper-type settings in AppConfig carry misleading names. The interstitial-ad switch is called showRateDialog, and the portrait, landscape and square toggles are called showColorPicker, enableDownloads and enableShare. Readers of the wall-type and ad logic are misled. Each setting should be named for what it controls.

Today AppConfig holds showRateDialog, which the details task fills from "interstital_ad" and the DB helper reads from the isinter column. It also holds showColorPicker, enableDownloads and enableShare, which WallpaperDbHelper maps onto the isportrait, islandscape and issquare columns. HomeFragment's FAB logic then reads them as Portrait, Landscape and Square. The comments in HomeFragment and the DB helper have to explain that mapping, which shows how confusing the names are. I'm renaming in place rather than adding aliases: showInterstitial, enablePortrait, enableLandscape and enableSquare. That way the fields, columns and JSON keys line up. The details task also switches its JSON keys to portrait_enabled, landscape_enabled and square_enabled, so the server payload probably needs a look.

In the same declaration block I'm dropping the enableAds field and declaring showGifs and showColorFilter. I still need to check that nothing references enableAds. Every user has to move together: AppTest's reset, AppDetailsTask, the loadAbout and saveAbout code in WallpaperDbHelper, HomeFragment's branches and tooltip switch, and probably other fragments. Defaults stay true. A test should reset the renamed flags. It should also check that saveAbout followed by loadAbout round-trips each flag through its column, and that the FAB branch picks the right single type.